The size-conversion helper in the utils package is now a `sp` property instead of a `getSp()` function. SpannableUtils still imports and calls the old `getSp` name, so it no longer fits the utils API. The highlighted keywords should still get the same absolute text size, red color and bold style as before.

In SpannableUtils, each non-empty entry of `mapList` is located in `content` with `indexOf`, starting at 0 and case-sensitive. The matched range then gets three spans: an `AbsoluteSizeSpan` built from `typeface.getSp()`, a `ForegroundColorSpan` using `R.color.color_F82626`, and a bold `StyleSpan`. The confusingly named `typeface` is a numeric size, as the comment says, not a Typeface. The size now comes from the `sp` extension, so I switch the import to `com.obvotra.yjkjreader.utils.sp` and read `typeface.sp`. I keep the comment and just swap the name it refers to.

The only thing I need to check is that `sp` on this receiver type returns the same Int that `getSp()` did, because `AbsoluteSizeSpan` takes an Int. Other callers of `getSp` probably need the same rename. One existing quirk stays as it is: if a keyword is not found, `indexOf` returns -1 and `setSpan` gets an invalid range. A test should check that a highlighted word's span size equals `typeface.sp`.